On the safebox activity details screen, a label flagged as Markdown shows its raw marks. The bounced guest's name, for example, appears wrapped in literal backticks. Markdown labels should render their bold and code marks as styling, with the marks themselves hidden, so the text reads cleanly.

The label binding in BindingAdapters passes label.getText() straight to setText. It does this even when label.isMarkdown() is true, so marks like backticks and asterisks reach the screen verbatim. I'll branch on isMarkdown() and on the text being non-null. In that branch I parse the text with commonmark's Parser, render it to HTML with HtmlRenderer, and turn the HTML into a styled CharSequence with Html.fromHtml in compact mode. A hand-rolled regex that strips backticks would cover only code spans and would lose the styling. The parser handles bold, code and nesting properly. The rendered HTML wraps text in a paragraph, and fromHtml leaves trailing newlines from it, so I trim trailing whitespace. Otherwise the label gains blank space below it. Non-Markdown labels keep their current plain path, and a null text falls through unchanged.

In SafeboxActivityDetailsActivityTest, the existing owner-activity test already collects the texts around ownerActivityContainer and checks the guid, the profile name and the participant names. I'll add one assertFalse there: the collected text must contain no backtick. That pins down that the bounced guest's Markdown name is rendered, not shown raw. The existing assertions still confirm the name itself appears.